The TV live screen's view injector still casts its grid view to the old support-library leanback `HorizontalGridView`. The project is moving leanback to AndroidX, so this binding no longer matches the fragment's field type. It needs to follow the AndroidX type so the TV screens build and bind.

The injector for `TVLiveFragment` finds the required view `R.id.tv_horiz_grid_view` and casts it to `android.support.v17.leanback.widget.HorizontalGridView` before assigning `target.mHorizontalGridView`. The fragment and the TV adapters are switching their imports to `androidx.leanback.widget.HorizontalGridView`, so the field's declared type changes. Because this injector spells out the fully qualified class in its cast, the old cast would no longer match the field's type. That is probably a compile error, or at best a mismatch.

The fix is to update the cast to the AndroidX class. The `mMvpdView` and `mError` bindings stay as they are. Regenerating the ButterKnife injectors could also work, but this file sits with the sources, so I edit the cast directly. Other injectors or layouts that name the old leanback or RecyclerView packages still need a look. So do the remaining `android.support` imports, such as `LoaderManager`, which the fragment keeps for now. A check should confirm that the project builds and that the live fragment inflates with its grid bound without a ClassCastException.